Every tool result class in the tools package, such as GetCalendarsResult, NoteResult, SearchNotesResult and the others, carries its own private copy of the same required-field check. Each copy opts into kotlinx.serialization internal API to throw the missing-field error. We want one shared check that all these classes use, so the internal opt-in lives in a single place and the behaviour stays identical.

Right now GetCalendarsResult's deserialization constructor calls a private companion function, checkSeen(seen). It tests whether the bits in REQUIRED are all set in seen. If not, it calls throwMissingFieldException with GetCalendarsResultSerializer.INSTANCE.descriptor. Otherwise it returns seen, and the constructor then does calendars!!. NoteResult, SearchNotesResult, SearchTasksResult, NoteIdResult, TaskIdResult and GetEventsResult each repeat this function with only the serializer changed, and each needs the InternalSerializationApi opt-in and the internal import. I'll use a shared requireSeen(seen, required, descriptor) in app.serialization. Passing the mask and descriptor as arguments, rather than having each class bind them in a local wrapper, removes the per-class helper entirely. That helper probably needs to return seen so the existing .let chain still works.

In each class the private checkSeen and the two imports go away, and REQUIRED stays. Other result classes in the package probably need the same edit, and I still need to check that none of them calls checkSeen. Tests should confirm two things. First, decoding without the required key still raises MissingFieldException that names the field. Second, a complete payload still decodes to the same value.